The test for a failed mux-and-save only checks that some alert dialog appears. It does not check that the incompatible-device dialog cannot be dismissed, or that its button resurfaces the real failure. That behaviour is now covered only by a recording-activity test that injects a synthetic exception. The check should sit with the mux-and-save flow and use a real failure, so a regression there is caught.

Right now the failure test in MuxAndSaveTest points h264File at a missing file, calls muxAndSave, idles the main looper and only asserts that ShadowAlertDialog.getLatestAlertDialog() is non-null. The RecordingActivityTest version, incompatibleDeviceDialog, does check more: the dialog is not cancelable, and clicking the positive button rethrows the failure. But it sends a hand-made RuntimeException through cameraMessageHandler.sendErrorMessage. I'm moving that coverage here and deleting the RecordingActivityTest one, along with its now-unused imports, so the check runs against a genuine failure from the mux path.

With a real missing input, I can't assert identity against an exception I created. The file open probably fails with FileNotFoundException, and it seems to come back out of the button click wrapped in a RuntimeException. So the assertion is that e.getCause() is a FileNotFoundException. I'd rather check the cause type than a message string, which could vary. The test should pin down three things: the dialog is not cancelable, clicking BUTTON_POSITIVE and idling the looper throws (with fail() if it doesn't), and the cause type is right. I drop the message-text assertion the old test had. The getLatestAlertDialog call stays as before, and if it returns null the test still fails, just less clearly.